Tapping a target in the share dialog (for example the Facebook button) should hand the item's title and link to that app, and offer the system chooser when no particular app is meant. Today nothing is sent. Sharing is the dialog's whole purpose. A quick bounce back should still report "Share failed" and leave the dialog open.

The dialog already has most of the flow. It holds `title` and `link`, wires the close button to `dismiss()`, and keeps `shouldCheckPause` and `pausedTimeMillis` so that `onResume` can judge the share. Per the class's own comments, returning within about a second counts as a failure, so it shows a toast and stays open; a later return closes the dialog. What is missing is the step that sends anything. I'll add a private `doShareTo(packageName)` that sets `shouldCheckPause` and builds an `ACTION_SEND` text/plain intent. Its text is the title alone when `link` is blank, or the title and link on separate lines. It pins the package when one is given, and it always goes through `Intent.createChooser` with the `R.string.share` label, so an empty package simply opens the general chooser. The class declaration also needs a binding type argument for `BaseBindingDialogFragment`. The base class probably became generic, and the `ShareDialogBinding` cast stays.

A test should click `tv_facebook`. It should then check that the chooser's inner intent targets `com.facebook.katana` and carries "Episode 1\nhttps://x.test/b/7". Next it should do an immediate pause and resume, then expect the "Share failed" toast and the dialog still added. Last, it should pause, wait past a second, and resume, then expect the dialog dismissed.